On the home banner screen, loading a later page whose response has an empty result list throws an exception and crashes the list instead of just showing nothing new. An empty later page should leave the list as it is, add nothing, and still allow further loading.

In onListLoaded, a refresh clears the adapter and passes every topic group to addTopicGroups. Any later page goes to the else branch, which calls getResult().get(0).getTopicList() and hands it to addItems. When the server returns an empty result list, get(0) throws. The doc comment even says so. Adding to a refresh doesn't need a guard, since addTopicGroups with an empty list probably just adds nothing, though that is worth a quick check.

The smallest fix is to make the later-page branch conditional on getResult().size() > 0. Then an empty page is a no-op, and canLoadMore = true still runs after the if/else as before. I'll update the comment to say an empty result adds nothing. A null result list would still fail, but I'm not changing that here. A test should load a later page with an empty result and check that nothing throws, the item count stays the same, and canLoadMore is true.